The to-do backup code numbers each exported column with a counter whose name says nothing about its job, and the import side uses the same opaque name. Anyone reading or changing the backup format has to work out that this number is the XML tag index that links export order to import order. I want the counter renamed to say plainly what it is, in both export and import, with the comment that mentions it updated to match. Backup files must stay exactly as they are, so existing backups still import and new backups match old ones.

Today the export loop reads each row by id into a ScheduleEntry, then builds one XML element per column. The element name is lt, then the counter crci, then gt. The value is the base64-encoded column value, followed by nlt, crci and gt. After each element the counter goes up by one, so the seven columns (name, description, due timestamp, reminder timestamp, done flag, list position, reminder last-fired timestamp) get tags 0 to 6 in that order. The import loop resets crci to 0 for each entry. It then runs an if/else-if chain in which every test is startsWith(lt + crci++ + gt). Because of the post-increment, each failed test moves the counter on, so the n-th branch checks tag n.

The counter is the tag number and nothing else, but the name crci does not say so and its meaning is unclear. The comment above the import chain even has to explain that "each startsWith call advances crci". A reader should see from the name alone that this is the numeric tag that ties export position to import branch. So I am renaming it to tag in both loops and in that comment. The existing comment already talks about "the numeric tag index" and "tag order 0 to 6", so the new name matches how the code describes itself.

The code suggests bigger options: a table of column resource ids indexed by tag, or named constants per tag so the branch order is no longer implicit. I am not doing that here. It would change how import matches entries, and the backup format has to stay byte-identical so existing files import the same way. A pure rename cannot change output, and it keeps the change easy to review. Making the ordering explicit can be a separate step.

The main hazard is the import chain. The ++ has to stay as a post-increment inside each startsWith call, in the same position, and in every branch, including the last one whose formatting differs (no spaces around the parentheses). If I dropped one increment, or turned one into a pre-increment, every later branch would be off by one. Columns would then be silently stored under the wrong keys, or skipped. In the export loop, each element must use the same counter value in its opening and closing tag before the increment. I also need to check that nothing else called tag is in scope in either method, such as a field or parameter that the local would shadow or clash with. Both declarations are method-local and start at 0, so the rename stays inside those methods.

Beyond the two loops and the one comment, nothing else has to change. The lt, gt, nlt and ndr pieces, the base64 helpers and the column resource strings keep their names. Other DAOs may use the same pattern with the same counter name. That is worth a look for consistency, but it is not needed for this change.

A test should check that exporting a known set of to-do rows gives exactly the same string before and after the rename. It should also do a round trip: export, then import, and check that each of the seven columns comes back under the right key with the right value. The fixtures should include a row with a null name or description, which is written and restored as empty text. Each tag from 0 to 6 must map to its intended column, so an off-by-one in the chain would make the test fail.